When I press Done in the quiz settings, the whole quiz screen restarts. That probably throws away whatever the level on show was doing. Done should only save the text size and sound choices and close the dialog. Levels should pick up the new settings the next time they build their screen.

Right now the Done handler in QuizSettingsDialog writes keySmall, keyMedium, keyLarge and keySound to "fileQuiz", dismisses itself, and then calls requireActivity().recreate(). The rebuild exists so the level on show re-reads the preferences at once. It is also what rebuilds the user's screen mid-level. Every level already reads these keys when it builds its screen, so saving is enough for the settings to take effect on the next build. I drop the recreate call and keep the dismiss. I also trim the class comment so it no longer promises that Done rebuilds the quiz screen. The trade-off is deliberate: the current level keeps its old size until it is rebuilt.

The test no longer waits after Done or looks for a rebuilt fragment. It should first pin the default size on the open level (font-size:21px). After Done it checks the stored preferences: keyLarge "1", keySmall empty, keySound "1". Finally it opens a fresh quiz and confirms the level there loads with font-size:19px.